Navigation guidance sent to the meter should come straight from the Google turn-by-turn navigation data, but NaviUtil and NaviNavigation still expect the app's own nav-info and step objects. As a result they cannot use the updates the navigation service produces now. Both classes should accept the SDK's NavInfo and StepInfo, so guidance reaches the meter and the navi info entity directly. The result the meter gets must not change: the same state handling, roundabout clamping, distance and time formatting, next-step data and street-name fallback.

Today NaviUtil works on NavInfoState and NaviStep and reads public fields directly: navState, currentStep, remainingSteps, the distance and time Integers, and the step's index, roundaboutTurnNumber, fullRoadName, bitmaps and so on. NaviNavigation observes a LiveData<NavInfoState> from NavInfoService. It gates active guidance on state.state being 1 or 2, then hands the object to navinfoMapping and naviSendEntityMapping. I want this data path to run on the turn-by-turn SDK model instead, meaning NavInfo and StepInfo from com.google.android.libraries.mapsplatform.turnbyturn.model. Those types expose getters rather than fields, so every access has to change.

I could keep NaviUtil untouched and write an adapter that copies a NavInfo into a NavInfoState before mapping. That adds a second mapping layer that does nothing, and it keeps two parallel step types around. The meter logic in naviSendEntityMapping and navinfoMapping is already a mapping from nav info to our own entities, so the simplest course is to let it read the SDK type itself. The work is a mechanical swap of types and field reads for getters, with no change to the control flow.

The one spot that needs thought is the step's maneuver. The old code read NaviStep.index wherever a maneuver was meant. That happens in convertManeuver for the current and next step, in setManeuver inside stepInfoMapping, and in the "naviIndex" debug lines. On StepInfo this corresponds to getManeuver(), so all those reads move there. Only the values change; the debug labels stay as they are. Similarly, NaviNavigation read state.state while NaviUtil read navState. Both now go through getNavState(), so the two gates read the same value. The gates themselves stay the same: observerNav still treats 1 or 2 as active, and naviSendEntityMapping still turns state 3 into a stop record.

Null behaviour should stay exactly as it is. navinfoMapping still checks each distance and time getter for null and falls back to 0, and a null remaining-steps array still becomes an empty StepInfo array. naviSendEntityMapping still unboxes getRoundaboutTurnNumber() and the distances, and stepInfoMapping still unboxes its Integer getters. I am not changing how those paths handle null here. Whether the SDK getters can return null in practice probably still needs a look against the SDK, separately from this type swap. getNextStep keeps its contract, returning the first element or null for a null or empty array; only its parameter and return types change.

Beyond NaviUtil, NaviNavigation's LiveData and Observer have to become NavInfo, and observerNav's parameter too. NavInfoService.getNavInfoLiveData presumably must already return LiveData<NavInfo> for that to compile, which I should confirm. Any other caller of navinfoMapping, naviSendEntityMapping, stepInfoMapping or getNextStep needs the same type change, and I should search the project for remaining uses of NavInfoState and NaviStep. The javadoc on navinfoMapping should name NavInfo.

A test should build NavInfo and StepInfo values and pin down the following. navinfoMapping copies the nav state, route-changed flag and distances, maps null distances and times to 0, and turns a null step list into an empty list. stepInfoMapping sets the maneuver from getManeuver(). naviSendEntityMapping returns a stop record for state 3 and for a null current step. It clamps the roundabout count into 0 to 15 and takes the next-step maneuver and distance from the first remaining step. It falls back to the instruction text when the road name is empty, and it sends the minutes to the final destination as the step time.